In EventBus.post, the block that logs a BaseEvent's tag uses unclear local names (a_tag, a_m). They hide what the values are and make the reflection code harder to read. The names should say what they hold, with behaviour unchanged: same log output and same posting.

When msg is a BaseEvent, post looks up a public getTag method by reflection, invokes it, and stores String.valueOf of the result. If anything throws, the stack trace goes to LogUtil.e. After that it always logs "a>tag===" followed by the value, which stays null if the lookup failed. Then the message goes untagged to org.simple.eventbus.EventBus.getDefault(). The locals a_tag and a_m carry a prefix that tells the reader nothing, so I'm renaming them to tag and getTag, which state what each holds.

This is a rename only. I'm keeping the reflection path and not switching to a cast, because that would change behaviour for subclasses without a public getTag. The log prefix text also stays the same so nobody's log filters break. Both names are local to this method, so nothing else needs updating. A test should check that a BaseEvent still logs its tag and is still posted, and that a failed getTag call still logs "a>tag===null" and still posts.